Our binding classes set text through a project-local TextBindingAdapter. Its import differs from module to module (adapters, app.adapters, bindingadapters), so there are several copies of the same helper. We want every binding, including the advert-up-product item, to set its text through the standard data binding library adapter instead. That gives one shared, maintained implementation and removes the scattered copies.

Right now ItemAdvertUpProductBindingImpl imports adapters.TextBindingAdapter and uses its setText for three views. Daysext goes into mDescriptionView, formattedPrice into statusText, and formattedTitle into actionText. The other bindings being migrated import a TextBindingAdapter from different packages, which shows these are duplicated helpers rather than one shared component. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I can switch the import and call the library adapter directly. Writing yet another shared wrapper would just keep the duplication. The visibility calls through ViewPropertiesKt and BackgroundAdapters stay as they are, since only text setting is in scope.

The risk is behavioural drift. The library setText returns early when the new text equals the current text, and it probably handles null differently from the local helper. So I need to check what the local helper did with null, for example an empty string versus a placeholder. I also need to check that the three values passed are CharSequence-compatible. Once no call sites remain, the local adapter classes can probably go, but that needs a look across the project first. A test should bind null and non-null values and assert the resulting text on these three views.